Running a perform-rpc action has two problems. RPC results flagged for reporting never reach the server during a real run, though they are sent during a dry run. When an RPC fails, the action records a null error and loses the cause. Wanted: real runs report RPC results, and every failed RPC leaves a non-null error describing why.

In the action item's RPC reporting path, the "rpc-result" request is built and sent only when isDryRun is true. That is backwards. A dry run should not talk to the server about results, and a real run should. Flipping the condition to !isDryRun fixes it. The failure path has a separate cause. The loop declares a local Exception, sets it to null, and passes it to rpc.perform(error). Java passes references by value, so nothing perform assigns can reach the caller, and addError always receives null. The same mistake happens inside RPCItem.perform, where it reassigns outErr and the caller never sees it.

I'll use a one-element Exception[] as an out-parameter. It is the smallest change that keeps perform's boolean return. In RPCItem, the missing-delegate and missing-target branches fill error[0] when the array is non-null. The caller resets error[0] before each RPC so an earlier failure can't carry over. A test should run one reporting RPC that succeeds and one whose target is missing. It should check that exactly one result is posted and that exactly one non-null error is recorded.